The weekly search chart in the owner panel can drop or misplace a day around midnight. Its day window comes from the database clock in UTC, but the bars are labelled by the device's local date. The seven bars should count searches for the same local days they show.

The dailySearches block in the owner panel fills a map from search_events, filtered by created_day >= date('now', '-6 day'). SQLite evaluates that 'now' in UTC. The seven bars, though, are built from LocalDate.now().minusDays(daysAgo), which uses the device's default zone, and they look up counts by date.toString(). When the local date and the UTC date differ, the query's lower bound can fall one day after the oldest bar. That bar then reads zero even when it has events. I could add 'localtime' to the SQLite expression, but SQLite's idea of local time need not match Java's default zone, especially under Robolectric. So I compute the cutoff once in Kotlin as LocalDate.now().minusDays(6).toString() and bind it as a parameter. The window and the labels then share one clock.

This relies on created_day holding ISO yyyy-MM-dd strings, which the map lookup already assumes. How created_day is written still needs a look: if it is stamped in UTC, local labels will stay off by a day near midnight. LocalDate.now() is also called separately for the cutoff and for each bar, so a render that straddles midnight could disagree, though only for a moment. A test should put a search event six local days back while the default zone is well behind UTC and late in the day. It should assert that the first bar counts that event.